The person-settings admin update observer gets its context through fragment.i(), a name that is unclear and probably not the public Fragment API. The same cryptic calls run through the other fragments and observers. I want them all to use the standard support-library names, so the code builds against that library and reads plainly.

Today AdminUpdateObserver uses fragment.i() as its Context in three places. On a 200 status it passes it to DataManager.getInstance(...) before syncCircle(). On any other status, and in onError, it passes it to the error_update_person_admin toast. Those two error paths also reset adminSwitch to person.isAdmin(). The intent is plainly "the hosting activity", which the support Fragment exposes as getActivity(). So I am only renaming the call at each site and leaving the logic alone.

This has to move together with the sibling classes. DeletePersonObserver, DeletePlaceObserver, EditNameConfirmListener, CircleObserver and CreateFamilyFragment use the same single-letter calls, and CreateFamilyFragment also uses oddly named base types and overrides. Other callers of i() probably exist and still need a search. getActivity() can return null if the fragment detaches before a response arrives. That is worth a separate look. A test should pin down that a non-200 response shows the toast and restores the switch to the stored admin value.